On a lecturer's home page, a pull-to-refresh that returns no videos at all never finishes: the header spinner hangs when the first page is empty and there are no further pages. Likewise, when the network is down, the subscription/price request failing should not crash the page. Refresh should end cleanly in both cases, keeping the earlier price info.

In the video-list consumer, an empty or missing response with nextId equal to 0 only calls finishLoadmoreWithNoMoreData. That covers load-more, but on the refresh path (loadMore false) finishRefresh is never called, so the header stays in its refreshing state. I'll finish the refresh as successful before marking no more data, only when !loadMore, keeping the nonzero-cursor branches as they are. The sibling list screens get the same treatment. Those screens also clear their lists on an empty first page. This file's row handling needs a separate look.

The subscribe-info request is subscribed with only an onNext consumer. With RxJava that means an error probably goes to the global error handler and can crash the app offline. I'll add an error consumer that just prints the stack trace, so mPriceInfo keeps its earlier value. A test should refresh after the videos are dropped and check that the header reaches "刷新完成". It should then refresh with the network down and check that nothing crashes.